Every paging list screen has its own scroll-end listener, and they disagree on callback names and on how to show the end-of-list tip. The product search screen should use the same shared list view and callbacks as the others, so paging and "已经到底了" behave alike everywhere.

Today this listener implements onRefreshStart and onRefreshEnd, both empty. Its paging logic lives in onLoadMore. When productAdapter.getCount()+1 is greater than activity.totalCount, it shows "已经到底了" through showBottomTip. Otherwise it increments pageIndex and calls searchProducts with currentKeyword, or an empty string when that is null. The other listeners each use different pairs of names, such as onScrollStart/onScrollEnd and onBottomReached/onTopReached. The shared NormalListView now defines onScrollUp and onScrollDown, fired when firstVisibleItem changes, and a showFooterText method. So I only rename the two empty callbacks and switch the tip call. The paging logic stays as it is.

One edge case needs care. NormalListView fires onLoadMore when scrolling stops and the last visible position is at or past getCount()-1, and that count includes footers. Once the footer is shown, every later scroll to the bottom calls onLoadMore again. That path calls showFooterText again, which reuses the single footer instead of adding another, and the stop check still uses the adapter count, so the footer does not affect it. A test should check three things: the footer appears once, pageIndex advances only while below totalCount, and scroll direction does not change paging.